On the profile completion screen after first login, tapping the avatar does not lead to a working avatar change. It should open an image-only picker, and the chosen image should be uploaded as the user's avatar. New users need to be able to set a picture before continuing.

Right now PerfectUserInfoClickListener, for type 0, calls chooseMedia on ListenerHolder.DEFAULT_LISTENER. It passes an ActionCallback imported from the action package, built with the activity and tag 16. That callback is probably not the one that handles a picked avatar. The avatar logic belongs in app.core.ActionCallback. Built from a host and kind 16, that class should take the picked list in onExtras, upload the first image to users/{uid}/avatar, and report the answer through EventDispatcher.onResult. So the listener has to build that class instead. It also has to call openGallery, which I expect is the picker entry point; its argument list still needs a check. Any other type still goes to onSubmitClick.

The activity needs the avatar image wired to this listener with type 0. setToken must put the token into the request headers so the upload is authorised. The upload has edge cases. An empty list does nothing. An item may be a LocalMedia or a plain path string. A read failure reports -1. A test should click the avatar and expect an ACTION_GET_CONTENT intent. It should then feed a temp file through onExtras, check that the server stores an avatar, and check that the activity stays open.